The app has no single, reliable way to tell whether the device's GPS location provider is turned on. Location-dependent features need this check so they can react, for example by prompting the user, rather than silently failing or waiting when GPS is off.

The Utils class already holds small static helpers shared across the app, such as the activity-launch helper with its slide animation and isFragmentAlive. Nothing there answers whether GPS is enabled. Callers probably either skip the check or would each query LocationManager themselves. A static helper that takes a Context fits the existing style and keeps the system-service lookup in one place.

The helper gets the LocationManager from Context.LOCATION_SERVICE and asks isProviderEnabled for GPS_PROVIDER. getSystemService can return null, so a null manager counts as "not enabled" instead of crashing. The check covers only the GPS provider, not network location, and that matches the stated need. The screens that should use it still need updating, and I need to look at those callers. A test should mock the Context so the service is missing, which should give false. It should also cover the provider being enabled and disabled, giving true and false.